The album screens still size things through the app's own dp-to-pixel helper in com.renvozo.chic.utils, while the shared library already has a display dimension utility. The album code should use the shared library's conversion so the app keeps a single source for dp-to-pixel math.

SelectMediaFragment computes originalTranslationY once, as a float converted from 76dp, through DimensionUtils.convertFloatDimen. Targets of this kind are the float offset its panel animation works from, so the replacement has to keep returning a Float. The library's DimenUtils has dpToPxFloat for that. The int call sites elsewhere, which move from convertFloatToPx, map to dpToPx. The work is mainly swapping imports in the album fragments, the view holder, the activity and AlbumViewModel. AlbumViewModel already imports DimenUtils, so there it only means dropping the old import.

The old class also hosts boolean helpers that ShopMainActivity and SettingsReporter use. Those callers need to move to the top-level booleanToString and booleanToInt extensions before DimensionUtils stops being referenced. I still need to check other callers across the project. A quick check should confirm that dpToPxFloat(76f) gives the same value the old helper did on a known density, so the panel's resting offset does not shift.